The advert loader still talks to the old account layer and the old package-check names, while the rest of the wallet code is moving to the service-based auth layer and the chat-host naming for app checks. Left as it is, the loader either stops building or reads the logged-in user from a different place than everything else. It should read the current user and decide the host app the same way the bootstrap, JS bridge and analytics code do. Ad codes, the early exits and the memberId parameter must behave exactly as they do today.

Right now `AdvertLoader` makes three kinds of call into shared code. The ten static ad codes, from `android11Code` to `android20Code`, each pick an "LX"-prefixed value when `PackageChecker.isVariantApp()` is true. `loadSwitch` and the cached-switch path both return early when `PackageChecker.isRestrictedApp()` is true or `context` is null. The two request builders take `LoginResult` from `AppContext.getInstance().getSession().getUserInfo()` and add `memberId` only when that result is non-null.

The problem is that the surrounding code is moving. `WalletBootstrap`, `JsBridge` and `AnalyticsReporter` now import `LoginResult` from `bizbase.service.auth` and get the user through `ServiceManager.getInstance().getAuthService()`. The bootstrap's host check now reads `PackageChecker.isChatHostApp()`. If the loader keeps the old account package and the old checker names, it probably no longer compiles. Even if it does, it would be reading the session from a second source. So I'm updating the loader to the same entry points and not inventing anything new.

The mapping I'm assuming is this. The "LX" variant is the chat-host app, so `isVariantApp()` becomes `isChatHostApp()`. The app on which ads are suppressed becomes `isOtherChatHostApp()`. I should confirm in `PackageChecker` that these have the meanings the old names had. If `isOtherChatHostApp()` returned true for the chat-host app itself, ads would silently vanish for the users who should see "LX" codes. I could keep the old names as thin aliases, or keep an `AppContext` wrapper that delegates to the auth service, so this file wouldn't change. I'd rather not. Two names for one check, or two doors to one session, is exactly the drift the other files are removing.

One edge case matters here. The codes are `static final` and fixed once, when the class initialises. The comment says `AdvertStore` compares codes with equals against these same constants. So renaming the check must not change when the check runs or what it returns at that moment. If `isChatHostApp()` depends on state that bootstrap sets later than the old method's state was set, the constants could lock in the wrong prefix for the whole process. I need to check what `isChatHostApp()` reads and make sure it is ready before `AdvertLoader` is first touched. `AdvertStore` itself keeps referring to the constants, so it needs no change for this. The null-user branch keeps its meaning: with no logged-in user, `memberId` is simply absent from the request, not sent empty.

Beyond this file, any other caller of `bizbase.account.AppContext`, the old `LoginResult` package or the old checker names needs the same treatment. That is probably why other files move together with this one. I'll search the project for leftover references to the old names before calling it done. I also need to make sure the new `LoginResult` still exposes `getMemberId()`.

For tests, I want to pin down a few things. The codes resolve to the "LX" forms exactly when the app is the chat host, and to the plain "android_NN" forms otherwise. `loadSwitch` and the cached-switch loader return without building a request, and without calling the listener, when `isOtherChatHostApp()` is true or `context` is null. A request carries `memberId` from the auth service's user when one is logged in, and carries no `memberId` key when the auth service returns null.